The result screens for sugar, weight, blood pressure and heart rate each show a list of articles, but only the tracker article list is tested. Opening the first article on each result screen should be checked, so that a broken list or reader sheet fails a test.

Right now the sugar test saves an mmol reading, waits for ResultSugarFragment and checks that "Normal" is in its texts. Nothing touches the recyclerView on that screen, so the articles could fail to load, or fail to open, and the test would still pass. TrackerArticlesTest already polls the tracker list after the 1.5 s background fetch, taps the first item and reads the sheet_headline on the DetailSheetFragment. I want to lift that into a static helper, headingOfFirstArticle, instead of copying the polling loop into four tests. The helper also has to close the sheet with back and assert none remain. That matters here because this test goes on to open the form again for the mg/dL reading, and a sheet left open would get in the way.

The helper sleeps the thread, so the test method now declares InterruptedException. The wait should also cover an adapter that is set but still has no items. I'll pin the sugar heading to "Why fasting sugar is higher than PP?". The same call goes into the weight test, the blood pressure test and the heart-rate result test, each with an expected heading, the weight and heart-rate tests expecting the same one.